In the history tab of my activity reservations, only rows from a plain first load are treated as history. Rows arriving through the other load path are shown like current bookings. Every row in this tab should behave as a history entry, however it was loaded.

The fragment handles the response in two branches. The else branch parses the data into myAppointmentFraBeens, flags each bean with setHis(true), and builds a new MyActAppointmentFraAda. The branch before it, probably the load-more or reload path that reuses the existing list and adapter, never flags anything. Beans coming through it keep his false, so the adapter presumably draws them as ordinary bookings. The fix is to stop tying the flag to one branch. I will run the flagging loop after both branches, over the whole myAppointmentFraBeens list. Flagging inside each branch separately would repeat the same code and leave the same gap open for any future path. The venue history fragment gets the same treatment after its branches, so both tabs stay consistent.

Re-flagging beans that are already set is harmless, and an empty list does nothing. I still need to check that myAppointmentFraBeens can never be null when the first branch runs, because the loop now dereferences it on every load. I also need to check that the first branch's adapter refresh is only drawn after this callback returns, so the new flags are seen. This callback probably runs on the main thread. A test should load a second page, or reload, in the history tab and confirm that every row, old and new, reports isHis() true and renders as history.